The stock web-link activity no longer builds against the application class. The skin and night-mode accessors on the application object have been renamed, and other activities (article content, album, bank cards, transaction details, the stock market list) have already moved to the new names. This screen still calls the old ones. It needs to follow the same accessors so the project compiles again. The add/remove-watchlist button must keep its blue-skin styling, and the night overlay must keep its dimming. Nothing the user sees should change.

This activity reads two things from the application object: the current skin and the night overlay opacity. The skin name is checked against "blue" in eight places. Four are in the setup that runs when a stock code is present, and four are in toggleStockWatch. Each pair of checks picks the text color and background drawable for handleStockButton: top_handle_stock_dark with #424242 text on the blue skin, and otherwise top_handle_stock_pre with #A8C1DB or top_handle_stock with white, depending on whether the stock is already a favorite. The setup also reads the skin name into a local `skin` for the top bar, next to getSkinColor. In initViews, the nightLayout background alpha comes from getNightAlpha.

The application class now exposes getSkinColorName instead of getSkinName, and getNightStyleColor instead of getNightAlpha. The other activities already use these. For example, ContentTest passes app.getSkinColorName() to its comment-button theme check, and several activities pass app.getNightStyleColor() to setAlpha on their nightLayout. So the fix here is a plain call-site rename. I'm not adding a compatibility shim that keeps the old names alive in the application class. That would leave two spellings for the same value, and the rest of the codebase has already committed to the new ones.

The name getNightStyleColor reads like a color, but every other caller passes its result straight into Drawable.setAlpha. I'll treat it as the same overlay opacity getNightAlpha gave and use it the same way. Whether it really returns a 0–255 alpha is worth a quick look in the application class. The "blue" comparison stays exactly as it is. It is called on the returned string, so a null skin name would throw here just as before. The callers that go through `app` and the ones that cast getApplication() to MyApplication reach the same object, and I'll leave both forms in place rather than mix cleanup into the rename.

Other code in this file may still use old accessor names, such as an isNightMode check further down that the other activities have moved to isNightStyle. The compiler will flag any that remain. I'll also grep the rest of the project for getSkinName and getNightAlpha, since more activities probably still reference them. The drawables and color literals need no change.

There is little logic to test. The build succeeding is the main check. Beyond that, I'd confirm on a device, or with an instrumentation test, that with the blue skin the button shows the dark background and #424242 text in both favorite states. With any other skin it should show white text before adding and #A8C1DB after. Tapping the button should flip between the two states and show the "已添加到自选" toast. I'd also check that in night mode the overlay on nightLayout gets the same opacity as the other screens.